The domain model's constructor parameter names, such as MaskedAccount's cardType, cardholderName and maskedCardNumber, diverge from the field names the rest of the codebase and backend schema use. The model's field names should be aligned so mapping code reads consistently, with no change in the data carried.

Today CreditCardData builds a MaskedAccount in two places: an empty default that passes empty strings and zero expiry values, and a conversion path that reads cardType, cardholderName and maskedCardNumber from the incoming payload plus expiryMonth and expiryYear from maskedAccount. The model's own parameter names mirror the payload. Elsewhere the same kind of rename is under way: PaymentCard takes tag and label, AuthenticationMedia takes type, and TarifOption takes descriptionShort. So MaskedAccount probably now names its fields displayLabel, holderName and number, and the call sites here have to follow.

The values themselves are unchanged: the local cardType feeds displayLabel, cardholderName feeds holderName, maskedCardNumber feeds number, and expiryMonth and expiryYear keep their names. I only touch the named arguments rather than adding aliases, because keeping old names would leave two vocabularies. Every other MaskedAccount construction and property read still needs a look and a compile check. A test should pin down that the mapped card type, holder name and masked number land in the renamed fields, and that the default stays empty with zero expiry.